The Instagram story share code passes a bare literal 1 as the URI grant flag, both to grantUriPermission and to the intent's setFlags. Readers have to rely on a nearby comment to know this means read-only access. The code should state its meaning directly, with no change in behaviour.

Today the code builds a content URI from the file provider's authority and an encoded path. It grants "com.instagram.android" access to that URI with the integer 1, then creates the ADD_TO_STORY intent with setFlags(1). The comment explains that flag 1 means read access. The value is correct, but the magic number hides intent, and the comment can drift from the code. Intent.FLAG_GRANT_READ_URI_PERMISSION is the named constant with that value. Using it in both places makes the read-only grant obvious, so the comment can stop decoding "flag 1". I keep setFlags rather than switching to addFlags, so the intent's flag set stays exactly the same.

The same literal appears in a sibling dispatcher class and in a Kotlin lambda that grants a controller package read access to squared images. I update those together so the pattern stays consistent. The Kotlin file needs an import of android.content.Intent. A test should confirm the constant still equals 1, that the granted mode and the intent flags are unchanged, and that the receiving package can read but not write the URI.